In the timeline category adapter, the local variable that holds a category's icon letter is spelled `categoryICon`, with an uneven capital. This is small, but it makes the binding code harder to read and search. The name should use normal camel case. Behaviour stays the same.

In the bind method, the adapter reads a category and matches its lowercased name against known names to pick a Tamil letter. The "POLITCAL" label is spelled that way in the code, and I leave it alone. Any other name falls back to its own first character, and the comment says that throws on an empty name. The letter goes into a local called `categoryICon`, and one later use passes it with Color.RED to TextDrawable. The mixed capital is just a typo. I rename it to `categoryIcon` at the declaration and at that one use.

The related adapters are getting the same tidy-up, such as `h` becoming `postHolder` and `playHolder` becoming `aboutHolder`. Because this is a local rename, nothing outside the method depends on the name. It changes no behaviour, so the existing tests are enough. Each category should still render its usual letter.